The read-earnings test checks the wallet screen's current and total coin figures, but it never checks the income history list. A regression where earnings records fail to load or render there would go unnoticed. Extend the test so that the wallet's income list is confirmed to show the expected entries.

Right now the test builds a `WalletActivity` for a logged-in user. It waits for `mNowCoinTv` to read "10" and asserts the `mTotalCoinTv` text. Then it logs out and moves on to the guest case. The record list that sits in the wallet's `viewPager` is never looked at. That list is probably the income history, backed by a `BaseQuickAdapter` inside a fragment. I want the test to reach that fragment. It should wait until the `mRecyclerView` adapter holds the two records that the earlier reading steps should have produced.

I take the pager's adapter as a `FragmentStatePagerAdapter` and call `getItem(0)`. I'm assuming that position returns the fragment that is actually attached and not a fresh instance. That assumption still needs checking against the adapter's implementation, or `income.view` will be null. The data loads asynchronously, so I reuse `waitFor` with `takeIf { it == 2 }` rather than asserting once. The test should pin an exact count of 2, so extra or missing records both fail.